The logging class is still called Logger2, a leftover name that makes it look like a second or temporary variant. Every class that logs has to import and use it under that name. The codebase should use one plainly named logger everywhere, including TripController, so the naming is consistent and less confusing.

In TripController the class imports app.util.Logger2 and declares a protected static final log field from Logger2.getLogger("UIInfo"). Many other classes do the same thing under different field names, such as LOG, logger, logger2 and uiLogger. The "2" suffix says nothing useful. I am renaming the class to Logger in app.util. In this file that means changing the import and the field's declared type and factory call. The field name log and the "UIInfo" tag stay as they are, so call sites and logging output are unaffected.

The rename has to land everywhere at once. That includes classes in other packages such as the notification receiver, and files like UserSettings that sit in app.util and use the class without an import. Anything still referring to Logger2 will fail to compile. I still need to check whether some other Logger type, such as java.util.logging, is imported anywhere and would clash. The best test is a clean build plus a search for any remaining Logger2 references.